Opening a downloaded file from the app breaks on current Android versions: the intent hands the viewer a raw file path, which the system probably rejects or the receiving app cannot read, so "open" fails. Renaming duplicate downloads is also wrong. A file with no extension comes out with a literal "null" appended, like README(1).null. A one-letter base name such as a.txt keeps its extension in the middle, giving a.txt(1).txt. Files should open through a shareable URI that the viewer is allowed to read, and duplicates should be renamed cleanly (README(1), a(1).txt).

Right now createOpenIntent builds its data with Uri.fromFile, so it hands out a file:// URI with only FLAG_ACTIVITY_NEW_TASK set. Newer Android probably refuses to pass that to another app, and even when it does, the viewer has no permission to read our storage. I'm switching to FileProvider.getUriForFile with the authority taken from the file_provider_authority string resource, and adding FLAG_GRANT_READ_URI_PERMISSION. FileProvider needs a Context, so the method gains a context parameter and I update the caller in the open-with-toast path. The provider declaration, its paths, and that string resource all still need checking, so that the download folder is actually covered.

The duplicate-name loop always builds nameWithoutExtension + "(i)." + extension. When getExtension finds nothing it probably returns null, and string concatenation turns that into ".null". I'll compute the dot-plus-extension suffix once, and make it empty when the extension is null. The log line then reuses fileName instead of rebuilding the same string. Separately, stripExtension only strips when lastIndexOf finds the match at an index greater than 1. That threshold wrongly excludes names whose base is one character, where the dot sits at index 1. Lowering it to greater than 0 fixes those. A leading-dot name like ".bashrc" is still returned whole, because the match there is at index 0. I'll keep that guard instead of dropping the check entirely, since I don't want a dotfile reduced to an empty base. How getExtension treats dotfiles still needs a look.

Tests should check that README becomes README(1), that a.txt becomes a(1).txt, and that stripExtension(".bashrc", "bashrc") returns ".bashrc" unchanged. The counter should keep climbing while names are taken. The open intent should carry a content URI and the read-grant flag.